In MenuDialog's initObject, the agreement, cancel and version buttons are held in locals named btn, btn1 and btn2. A reader cannot tell which button is which without looking up the resource ID. The locals should have names that say which button they hold, so the dialog setup reads clearly. Behaviour should stay exactly the same.

Today initObject looks up three buttons by ID: menudl_btn_agreement, menudl_btn_cancel and menudl_btn_version. For each one it sets a localized label through CommonMethods.getStringPerLang with the dialog's langid, and registers the dialog as the click listener. The only problem is that the locals are numbered: btn, btn1, btn2. That tells you nothing, and adding or reordering a button would make the numbering even more confusing. The same pattern of numbered locals (rl/rl1/rl2, tv/tv1/tv2) appears in MemberActivity, so this is part of a broader naming cleanup.

I'll name each local after the button it holds: agreementBtn, cancelBtn and versionBtn. I'll keep the short "Btn" suffix rather than something longer so the lines stay compact. I could drop the locals and chain calls on findViewById, but that would mean repeating the cast, so I'll keep one descriptive local per button. Nothing outside this method refers to these locals. The IDs, string arrays, listener wiring and order of calls stay the same, so there is nothing new for a test to pin down. A compile check plus opening the dialog to confirm the three labels and clicks is enough.